The discover screen's location prompt dialog gets no dependency injection. Because of that, nothing is logged when the dialog asks Android for the location permission and the system prompt appears. The store finder already logs this moment as the location preference prompt being shown. The discover screen should report it the same way, so that analytics covers every place the prompt can appear.

BaseModule gives each screen under this host an injector factory, keyed by the screen's class, in the AndroidInjector.Factory map. It registers three subcomponents: the places FragmentSubcomponent, RetailerSubcomponent, and the di FragmentSubcomponent. DiscoverFragment is served by the di FragmentSubcomponent's factory. LocationPromptDialog has no entry in the map, so injecting it would probably fail at runtime because no factory matches its class. Since the dialog needs its own presenter, which implements ResultView and calls AnalyticsTracker.logNoArg from onResult, I am giving it a dedicated LocationPromptSubcomponent backed by LocationPromptModule. The alternative is to fold the binding into the di FragmentSubcomponent, but that would put the dialog's ResultView binding alongside DiscoverFragment's bindings, and the two could conflict.

In BaseModule the change has two parts. I list LocationPromptSubcomponent in the module's subcomponents, and I add a @Binds @IntoMap method with @ClassKey(LocationPromptDialog.class) that points to LocationPromptSubcomponent.Factory. Two things still need checking: whether the dialog actually calls the injector when it attaches, and whether AnalyticsTracker can be reached from this parent graph. A test should confirm that injecting LocationPromptDialog supplies a LocationPromptPresenter, and that calling onResult produces exactly one logNoArg call on the tracker.